The binding class for the RTC member item exposes its avatar view under the field name `avatar`, but the layout gives that view a different id. The field should be named after the view's id, as the other bindings in the app are, so callers can reach the view through the generated-style name they expect.

Right now ItemRtcMemberBinding declares a single public final RoundedImageView named `avatar`, takes it as a constructor argument, and assigns it there. The doc comment says the class holds only the avatar image and no variable. The trouble is the name. The view's id in R.layout.item_rtc_member is `rcv`, and data binding derives field names from ids, so code written against `binding.rcv` won't compile against this class. The sibling bindings have the same kind of mismatch and are getting the same fix. For example, `icon` becomes `iv` and `avatar` becomes `ivAvatar`.

I'll rename the field and the constructor parameter to `rcv`, and note the id in the doc comment. Keeping `avatar` as an alias would be the other option, but it would put two names on one view and break the convention. The parameter order and the _localFieldCount handling stay the same, so the subclass only needs its argument name checked. Every call site that reads `.avatar` on this binding, probably in an RTC member adapter, has to switch to `.rcv`. A compile of those users is the real test. Beyond that, a simple inflate check should confirm that `rcv` is non-null.